Several view classes across the app set and test visibility with bare integers such as 0, 4 and 8 instead of the named View constants. A reader has to remember that 0 means visible and 8 means gone, and some comments exist only to decode these numbers. The wanted outcome is that visibility calls in this table class and related components read by name (visible, invisible, gone) with unchanged behaviour. This makes the show/hide logic around the empty view and the "more data" row easy to follow and less likely to be misread.

In QuoteCFGGGTable the visibility calls use raw ints. When a model arrives, the table removes the empty view if it is showing and calls setMoreDataVisible(0). The empty-view path calls setVisibility(8) and setMoreDataVisible(8) before adding emptyView to emptyParent. removeEmptyView restores the table with setVisibility(0). clearData hides the more-data row with setMoreDataVisible(8) before clearing the adapter's model. These values equal View.VISIBLE and View.GONE, so the code works, but the intent is hidden. Other components have the same habit, for example TabLayout's INVISIBLE arrow and Gravity 3 in IndexSettingParamItem, and some of them carry comments that only translate the numbers.

I will replace each literal with its View constant. Wrapping these calls in show/hide helpers would change more code without making it clearer. The constants are compile-time equal to the old numbers, so behaviour cannot change. That includes setMoreDataVisible, which takes an int visibility. One case matters: where a view must keep its space, such as the TabLayout arrow, it has to become INVISIBLE, not GONE. In files that don't yet import android.view.View or Gravity, I need to add those imports. Comments that only decoded the numbers get trimmed, while comments that explain why a view is hidden stay.

A test should confirm the same visible states as before. After setting a model the more-data row is VISIBLE. Showing the empty view makes the table GONE, and removing it makes the table VISIBLE again. clearData leaves the more-data row GONE.